The two voice DAOs have numbered names, VoiceDao2 and VoiceDao3, that say nothing about what they store. One holds a user's published voices and the other holds the voices kept in favorites. Anyone reading the sync code in UpdateFlagsManager, or the login and startup sync, has to open each class to learn which is which. The DAOs should have names that say what they hold, so these call sites read clearly. Behavior must not change.

In UpdateFlagsManager, case 3 builds a VoiceListPresenter on VoiceDao2 and loads the exam page. Case 31 builds a FavoriteVoiceModel on VoiceDao3 and calls loadAllVoices. Elsewhere the same split holds. LogoActivity compares VoiceDao2's ids with the account's release ids. It also compares VoiceDao3's collected ids with the collect ids. So VoiceDao2 stores published voices and VoiceDao3 stores favorited voice records. I'll rename them PublishedVoiceDao and FavoriteVoiceRecordDao. I'm choosing a rename over adding wrappers or aliases, because two names for one class would keep the confusion alive. I'm also leaving the method names alone (getVoiceIds, getCollectedIds, insertVoices) so that no behavior moves.

Every reference has to follow, or the build breaks. That means the imports and constructions here, ModelFactory, the VoiceListPresenter field and constructor, LoginModel, LogoActivity, and LocalStoresTest. The related entity VoiceRecord2 becomes FavoriteVoiceRecord for the same reason. Local variables such as voiceDao3 keep their names for now; that is cosmetic. Tests need no new assertions. The existing LocalStoresTest checks, that published voices come back newest first and that duplicate favorite records are counted once, should pass unchanged under the new names. That shows the rename left behavior intact.